The view models don't compile against the current networking and wrapper code. Each one imports ServiceLocator from a different, now-stale package. ResponseWrapper is generic and they still use it raw. Their `when` expressions over the network response type aren't exhaustive. I want AuthProfileViewModel and its sibling view models building again, with their LiveData publishing the same loading, data and error states.

AuthProfileViewModel imports ServiceLocator from app.servicelocator. The sibling view models each use yet another package: selsatia.ui, app.di or y0. All of them should point at the single app.network location. ResponseWrapper now takes a type parameter, so the raw MutableLiveData<ResponseWrapper> and LiveData<ResponseWrapper> declarations no longer compile. Each view model holds results of different payload types, so I'm using the star projection ResponseWrapper<*> instead of choosing a concrete argument per screen.

The `when (response)` blocks only match SuccessResponse and one error type (ErrorResponse, ErrorResponse2 or FailureResponse), and the compiler rejects them as non-exhaustive. The response type is probably not sealed. I'll add an else branch that throws IllegalStateException("unexpected response type"). I prefer that to quietly mapping unknown cases to an error wrapper, because an unexpected subtype is a programming error and should fail loudly. The same fix applies to every sibling view model. One of them also passes NetworkModule.Companion to getService explicitly. A test should check that a success produces DataResponse, an error produces the error wrapper, and both arrive through postValue.